When the drawing surface of the casino view is destroyed, the render loop can keep running for a moment after the callback returns. It may still lock or post a canvas on a surface that is gone, and a quick destroy/recreate can leave two render loops running. Teardown should stop the renderer reliably and only return once drawing has finished.

Right now surfaceDestroyed just sets renderThread to null and returns. The loop in run checks renderThread != null once per frame, but the field is not volatile, so the render thread may never see the write. Even when it does, the callback has already returned while a frame may still be mid-draw with a locked canvas. And if a new thread is assigned to renderThread before the old one checks again, the old loop sees a non-null value and keeps going next to the new one.

I'll make the field volatile. The loop will run only while renderThread == Thread.currentThread(), so a stale thread exits as soon as it is replaced, not only when the field is nulled. surfaceDestroyed will keep a local copy of the thread, clear the field, and then join it. Join can be interrupted, so I'll retry it until it completes and restore the interrupt flag afterwards instead of dropping it. I'll also reset c to null before each lockCanvas, so a leftover canvas from an earlier iteration is never mistaken for the current one; how the unlock path uses c still needs a look. A test should check that surfaceDestroyed returns only after the render thread has stopped, and that replacing the thread ends the old loop.